The settings tests check the same reset behaviour in several places. The settings screen's own test, the calculator-to-settings round trip and the app settings unit test each set radians, reset, and expect degrees back. A change to reset then breaks all three at once, and nothing shows which layer is at fault. Each behaviour should be pinned down once, at the level where it belongs. The font chooser, which users rely on to change the display font, has no test at all. The undocumented test helpers also make the suites harder to follow.

Right now the settings screen test has resetRestoresDefaultsAndAsksTheCalculatorToRebuild. It stores RADIAN through AppSettings, opens page 4 and casts it to GeneralSettingsFragment. Then it clicks the reset preference, confirms the AlertDialog and asserts three things: the activity finishes, the result is SettingsActivity.RESULT_RECREATE, and the angle unit is DEGREE again. The round-trip test resetInSettingsBringsDegreesBack walks the same path from a running calculator and checks degrees in the rebuilt calculator. AppSettingsTest checks degrees a third time at the storage level.

I want the end-to-end test to own the reset behaviour. So I move the finishing and RESULT_RECREATE assertions into resetInSettingsBringsDegreesBack, right after the dialog is confirmed and idled and before the settings screen closes. Then I drop the duplicate from this file. Once it is gone, DialogInterface, AlertDialog, GeneralSettingsFragment, AppSettings and AngleUnit become unused here and should go too. The other page tests stay as they are. I also add short Javadoc to the open helper, and to the helpers in the calculator and theme tests.

AppSettingsTest should stop testing angle units. What belongs at its level is that resetDefaults writes the XML defaults of the pages it lists. I store "3" under the fix precision key and check that getFixPrecision reads it back as 3, so the test really starts from a non-default value. After reset the key should hold the string "10", and the decimal separator "0". Those are the strings the list preferences store.

For fonts I need a Robolectric test on the font chooser. Row 0 is monospace and row 1 is the free font from assets/fonts. Tapping that row's select button should finish the screen with RESULT_OK and save "DejaVuSansMono.ttf" as the font name. The typeface AppSettings returns should then no longer be the monospace one.